The base64 encoder and the map serializer in the JSON class carry clutter: a two-step remainder calculation, casts that do nothing, and a local variable whose only job is a cast. This makes the code harder to read and review. I want these spots tidied so the logic reads directly, with the JSON and base64 output staying exactly the same, byte for byte.

In the base64 routine, cbSafe is first set to cbData % 3 and then overwritten with cbData minus that value. That is just the length rounded down to a multiple of three, so it can be one expression. In the one- and two-byte tail branches, each byte is written as (int)data[i++] & 0xff. The byte already widens to int before the mask, so the cast changes nothing, and dropping it keeps temp1 and temp2 in the 0–255 range. The tail conditions, cbSafe == cbData - 1 and cbSafe == cbData - 2, still select the padding path and stay as they are.

In jsonMap, the String[] branch casts v into a local ra only to pass it to jsonNativeArray. I want to pass v itself. Before I do, I need to check the jsonNativeArray signatures. If it takes Object, the call works the same. If it is overloaded, and a String[] overload differs from a generic one, dropping the cast could pick a different overload and change the output. That is the one risk here, and the compiler won't flag it if an Object overload exists. A test should encode inputs of length 0, 1, 2, 3, and 4, including bytes at 0x80 and above, and compare them with known base64. It should also serialize a map that holds a String[] and check the "_$t_sa" key and the array body.